Two login screen tests, the login screen's and the tab login screen's, each spell out the same check for whether Facebook login ended in its error callback. The check reads the "LoginActivity" log tag for "Facebook onError.". It should be written once and shared, so the two copies cannot drift apart.

Right now both LoginActivityTest and TabLoginActivityTest scan ShadowLog.getLogsForTag("LoginActivity") for a message equal to "Facebook onError.". Each test does this twice, once as the server.idle(2000) wait condition and again in assertEquals. Both screens log the Facebook error under the same tag, so it really is one condition copied four times. A typo in the tag or message would make a wait time out or an assertion fail for a reason unrelated to login.

I'll add a top-level function, facebookLoginFailed(), in the LoginActivityTest file and call it from both tests in both places. Top-level beats a companion helper because TabLoginActivityTest can call it without a qualifier, probably from the same package, which still needs a check. TabLoginActivityTest then no longer uses ShadowLog, so its import goes. Behaviour stays the same: the same tag, the same exact message match, the same 2000 wait. Both tests should still show the form working after the error.